The parameter of setUnbilledJob in the unbilled-jobs fragment is named invoicehistory, yet it carries the job type that is sent to the jobs request, and both callers pass "unbilled". The misleading name should be replaced with one that describes what the value is, so readers aren't confused.

setUnbilledJob takes a customer id, a string and a limit. It starts a fresh jobList, shows progress when the host is a BaseActivity, and passes that string into retrofitService.getJob as the job type, next to URLS.JOBS, Constant.AUTH, customerId and limitValue. The doc comment already calls it the type and says both callers pass "unbilled". The parameter name invoicehistory suggests invoice history and fits neither the comment nor how the value is used, which invites someone to pass the wrong thing.

I'm renaming the parameter to jobType and updating its one use in the getJob call. The logged param string uses only customerId and limitValue, so it needs no change. A Java parameter rename doesn't change the method signature for callers, so nothing else needs editing. Behaviour should be identical. A test, if there is one, only needs to confirm that the value passed in still reaches getJob unchanged.